The layout-node setup code refers to the node factory and the property setters on D0.i_2 only by the single letters b, c, d, e and f. Every screen that builds a box or column node repeats this opaque sequence, so a reader cannot tell which setter writes the measure policy, the composition locals, the compound key or the modifier. These members should carry names that say what each one does, everywhere they are used.

Right now each inlined layout node reads D0.i_2.b as the factory passed to composer.createNode. It then calls S.d_2.set with e for the measure policy, d for the current composition-local map and c for the materialized modifier. It also takes f as the D0.h_2 handed to A2_2.q, which writes the compound key on insert or when it differs from composer.rememberedValue(). The call order and the usage make each role clear, but the field names hide it. I want to rename them Constructor, SetMeasurePolicy, SetResolvedCompositionLocals, SetModifier and SetCompositeKeyHash. Those names follow the order and arguments at the call sites, so the meaning is not a guess.

This is a pure rename. Behaviour must not change: the node factory, the set order, the inserting/rememberedValue check and the Text calls all stay as they are. The declarations on D0.i_2 have to be renamed too, and so does every call site in ScreenComposables, HomeTabContent, PanoramaUtils, RewardSheetContent, ButtonLabel, CategoryContentLambda and the other users. A single missed reference would fail to compile, so a clean build is the main check. Anything that reaches these fields reflectively or by string still needs a look. Tests only need to confirm the screens still compose and lay out the same.